The native ad loading code in AdmobNative builds its loader through throwaway local variables (a builder, the loader, the request) that are used only once. This is noise. It should read as one fluent chain, with no change in behaviour, to match the cleanup being done in the other ad components.

Right now the load method assigns the AdLoader.Builder to a local `builder`. It configures it with forNativeAd, withAdListener and withNativeAdOptions. Then it builds into `adLoader`, creates a separate `adRequest`, and calls loadAd. Each local is used exactly once, so nothing is gained by naming them. The sibling components are getting the same treatment, for example inlining the AdRequest in the rewarded interstitial and dropping the `final String error` temporaries. Chaining `.build().loadAd(new AdRequest.Builder().build())` straight off the builder keeps the same call order and arguments.

The ad unit fallback stays as it is. Test mode or an empty id still selects the test unit string. The listeners are still constructed with `this`. No reference to the loader is kept anywhere, so dropping the local loses nothing. No other code needs to change. A test only has to confirm that loading still fires the native ad and listener callbacks with the same unit id selection in test and non-test mode.